The verification auth provider treats any stored verification status as valid. A status that exists but records a failed or non-matching verification still lets the verification auth method pass, and the status lookup is gated on the wrong session check. Only a status whose result is "MATCH" should count as valid. No status, any other result or a client error should still report AUTH_MISSING. The status should be looked up only when there is no active session. This matters because the method should pass only after a successful verification.

Right now getSessionAuthResult folds over what verificationRepository.getVerificationStatus() returns. The empty and error cases map to AUTH_MISSING, and any "some" value maps to ValidAuthResult, whatever it contains. So presence alone grants the method. ClientError is caught and mapped to AUTH_MISSING, and other exceptions propagate. In the surrounding when, the status is fetched only if sessionManager.isSessionAuthValid() is false, and otherwise the else branch answers AUTH_MISSING.

I want validity to depend on the content of the status. I'll treat the repository result as a verification result object with a safe cast. I'll accept only when its result field equals "MATCH" and map everything else to AUTH_MISSING. A safe cast plus a null-safe comparison folds the cases together: no status, a value of an unexpected type, and any result other than the exact string "MATCH". That keeps the old mapping of empty and error cases to AUTH_MISSING without keeping the fold. The comparison is case-sensitive. I'll keep the ClientError catch as it is and update the doc comment to say "matched" instead of "any stored status". I'll also switch the guard to sessionManager.isSessionActive(), so the fetch happens only when no session is active. The comment above that branch still talks about session auth validity and probably needs rewording.

The repository's return type and its binding in RepoModule move along with this. The module now provides the repository and builds VerificationAuthProvider from the repository, the IO dispatcher and the SessionManager. That wiring still needs a check. Tests should cover these cases:
- A "MATCH" result gives ValidAuthResult.
- Another result value, a null status or a thrown ClientError gives AUTH_MISSING.
- A non-client exception propagates.
- With an active session the status is never requested.